In GroupDataDecoup, the method that builds text for group-join approval and rejection messages holds the application's Resources in a local named res1. The name says nothing and hints at a res2 that doesn't exist, so the formatting code is harder to read than it should be. Please give this local a clear, descriptive name and use it at every place where the approve/reject strings are formatted. Behaviour must not change: each message should get the same string resource and the same arguments as it does now.

The method gets Resources from ApplicationVariable.INSTANCE.applicationContext and stores it in res1. It then uses res1 in four branches. Two are for the friend-side outcome (your_friend_agree_joined_group and your_friend_reject_joined_group). Two are for the manager-side outcome (manager_agree_you_joined_group and manager_reject_you_joined_group). Each builds the message data with String.format from friendName, fid, groupNmae and gid. The "1" suffix has no meaning, since there is no second Resources object in the method. That makes a reader stop and look for one.

I'll rename the local to resources, the usual name for an Android Resources instance, and update all four uses. I also considered calling getResources() at each use and dropping the local entirely. I rejected that because it lengthens already-wrapped format calls and makes the same lookup over and over for no gain. The variable groupNmae is also misspelled. I'm leaving it alone to keep this change to one identifier. It could be fixed separately.

The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. The one thing to check is that no use of res1 is missed; the compiler will catch a leftover. There's no new behaviour to test. An existing or quick test that formats each of the four message kinds should produce output identical to before, with the same arguments in the same order.